The dialog click listeners in app.web are hard to read. Fields and parameters have vague names like `items` and `i`, and there are leftover unused locals and casts. The listener that asks for permissions should say plainly that it launches the permission request with the list of permissions it was given, and it should behave exactly as it does now.

ItemChoiceListener keeps a MainActivity and a String[] named `items`. Its onClick(dialogInterface, i) passes that array to activity.permissionLauncher.launch. MainActivity builds it with permissionsToRequest for the "YES" button of the explain-permissions dialog. So the array is always permissions, never dialog items, and the name `items` misleads. I'll rename the field and constructor parameter to `permissions`. I'll also rename the click index to `which`, matching DialogInterface.OnClickListener. The index is still ignored.

This is a naming-only cleanup, so the constructor signature keeps the same types and the call site in MainActivity stays valid. The sibling listeners get the same cleanup. DialogCancelListener, DialogDismissListener and ExitAppListener lose their unused PERMISSION_REQUEST_CODE locals. The last two take LoadingDialog instead of the unclear `h`. MainActivity drops the DialogParams casts. A test should check that tapping the positive button launches the launcher with the same array it was given.